The cleanup in the CDT003 test case does not do what its comment says. It is meant to uncheck the "RETINOGRAFIA / FUNDO DE OLHO COM OFTALMOLOGISTA" row so the remove button empties the exam list. Instead it checks the row, so the exam can stay in the list and leak into the next test case.

In passosAposAsserts, the cleanup calls check() on the ExameAltoCustoPag.CHECK_EXAME_MARCADO element for the retinography exam. It then clicks BOTAO_REMOVER_DA_LISTA_OS_EXAMES_NAO_MARCADOS, which removes only unmarked exams. Because the row is checked rather than unchecked, it probably survives the removal, and the list is not empty for the following case. The comment already states the intent: uncheck, then remove unchecked exams. The call simply contradicts it.

The fix is to call uncheck() on the same element. The element lookup, the use of the high-cost page object on the common form, and the remove click all stay as they are. If the row was already unchecked, uncheck() should probably be harmless, but that is worth confirming. A rerun of the suite should show that the test case after this one starts with an empty exam list.